Across the app, loops that read rows out of shared lists such as Global.linefiltration, Global.lineinclusion and Global.vialist first build a fresh empty HashMap and then immediately overwrite it with the stored row. That throwaway map is wasted work on every iteration, and it makes readers think a copy is being taken. The code should say plainly what it does, with no change in behaviour.

In the line filter screen, three loops declare a map with new HashMap<>() and on the next line assign it from Global.linefiltration.get(i), Global.lineinclusion.get(i) or Global.linefiltration.get(m). The empty map is never used. It only costs an allocation per row and hides the fact that mapL, lmap and mapF are references to the stored entries. That matters in the "reset" loop, where mapF.put("include", "ON") is meant to change the entry in Global.linefiltration in place. Declaring each variable straight from get() keeps exactly that aliasing and drops the dead object. I am not adding a defensive copy: callers rely on the in-place update, and a copy would break the reset. In the lineinclusion loop, the separate map that is built and filled for the display list still needs a new HashMap, so it stays.

The same pattern turns up in StationDetails, DBOps, LineDetails, SpAdapter, SpLineAdapter and RouteList, so I'll clean those up the same way and also drop the unused changesi and stopsi parses in DBOps. There is no logic change to test. The check worth making is that resetting the filter still turns every "include" back to "ON" in the global list.